Tests that start the push service from its recorded start intent sometimes end up with two WebSocket connections. The flakiness is in the account test support, the pay-result dialog test and the push test base. Starting the service in tests should give exactly one connection every time, and all three places should start it the same way.

Today each of these places builds the PushService with Robolectric and calls create() and then startCommand(0, 1) straight away. Creating the service kicks off a connect, and the WebSocket client reports the connection on its own thread. The service keeps no lock between its connecting flag and its socket. So if startCommand's ensureConnected runs inside that window, it does not see a socket yet and connects a second time. The existing comment in AccountTestSupport only waits after the start, which is too late to prevent this.

I'll put one static helper in PushTestBase. After create() it holds the main looper still until socketClient is set, polling with sleep up to a 30 second deadline. It then calls awaitSocketThread and only then calls startCommand. Sleeping is deliberate, because idling the looper here would let other work run. AccountTestSupport, PayResultDialogTest and PushTestBase's own setup all switch to this helper, and AccountTestSupport no longer needs its Robolectric import. If the deadline passes without a socket, the helper still starts the service, and the later waits then surface the failure. A test should pin down that the server sees exactly one open connection after the service is started.